On the guide list screen, pull-to-refresh and load-more can get stuck. When the server answers with a non-success code, or the response otherwise fails to parse into a success, the refresh/load-more spinners never stop. The page counter has already moved ahead, so the next load-more skips a page. A page-2+ response with no data, or one that arrives before the list adapter exists, can also crash the screen. Failed loads should end cleanly and be retryable.

Right now the response callback only calls srlGuide.finishRefresh and finishLoadMore inside the branch where stringMap's "code" equals SuccessCode. Any other outcome leaves the indicators spinning. The page number was presumably bumped before the request for load-more, so on failure it stays advanced, and the next attempt asks for the wrong page. In the later-page branch, guideDingZhiBean.getData() can be null, and mGideList.addAll would throw. tourHorAdapter is also used without a null check. On page 1 I clear mGideList, but I don't notify the adapter until later, if at all. That leaves it briefly out of sync with an emptied list.

I'll return early at the end of the success branch and put a shared failure tail after it. That tail decrements page when it is above 1 and finishes both indicators. This is simpler than adding else branches at each nested level, and it also catches the outer condition around the code check failing. For later pages I guard data against null. If the adapter is still null I call initGuideAdapter; otherwise I notify it. On page 1 I notify right after clearing, if the adapter exists. Tests should pin down a few things. A non-success code on page 2 should roll page back to 1 and stop both indicators. A page-2 success with null data should not crash. A page-1 failure should leave page at 1.